In the RepresentStyleAdapter list, rows sometimes show the wrong data while scrolling. If a row's data lacks a title, name, job description or description, or has no image, the item shows the text or picture left over from another row. Each row should show only its own data and leave a field empty when that data is missing.

In getView, the adapter sets ivIcon, tvTitle, tvName, tvJobDescription and tvDescription only when the row's map holds the matching config key, which comes from StringUtil.getConfigKey on contentList. The existing comment says this outright: each text field is set only when the key is present. Since BaseAdapter reuses convertView, a recycled view keeps whatever the last row put there, so a row without a key shows stale text. The icon has the same problem: the outer condition has no else branch, so when it fails the old drawable stays.

The fix is to give every condition an else branch. Each text view gets an empty string and the icon gets a null drawable. I'm not skipping the keys check or setting map.get directly, because that would show "null" or need extra null handling. The inner default of R.mipmap.morentupian stays as it is. I'll also update the comment to say fields are cleared when the key is missing. A test should bind a full row and then a sparse row to the same view, and check that the fields come back empty.